Loggers across the codebase, ShortsCreationSelectedTrack among them, are still built on the in-house Logger2 wrapper. Other modules log through Flogger. Each logger should instead be a Flogger GoogleLogger bound to the same class-path name, so logging goes through one API and tags stay consistent.

ShortsCreationSelectedTrack holds a public static final Logger2 named logger. It is created with Logger2.forName and the path "com/google/android/libraries/youtube/creation/music/ShortsCreationSelectedTrack". The same pattern repeats in many classes, including MediaServerLogTag, OfflineCacheReaderLog, EventLoggingTransmitter and LiveChatActionUtils. I want all of them to use Flogger's GoogleLogger directly. The closest match to forName is GoogleLogger.forInjectedClassName, which takes an explicit name string. I use it rather than forEnclosingClass because several of these names point at a different class from the one that holds the field. For example, MediaServerLogTag logs as MediaServerModule, and CastSdkVersionChecker logs as CastSdkVersionHelper. Deriving the name from the enclosing class would quietly change those tags.

In this file I add the com.google.common.flogger.GoogleLogger import and change the field's type and initializer. The field name, its visibility and the string argument stay the same. The field's type changes, so every call site that logs through logger still needs a look. Any call that uses a Logger2-only method probably has to move to Flogger's atLevel().log() style. A test, or at least a compile check, should confirm that each logger is built with its original name string and that the callers still compile.